Several problems in the main activity need fixing. The repeating notification alarm can keep firing with "1stTime" set to true when a first-boot alarm already exists, so the repeats behave like the first launch. Screenshots saved to Pictures/goodroids get names with colons in the time part, which some storage cannot hold. The output stream used to write the screenshot is not always closed. The broadcast receiver is still registered after the activity is destroyed. Repeats should be marked as not first-time, saved file names should contain no colon, and both resources should be released.

When the activity schedules the repeating notification, it builds an Intent for NotifiService with "1stTime" false and asks PendingIntent.getService for request code 0 with flags 0. PendingIntent matching ignores extras. So if the first-boot alarm has already left a PendingIntent for the same component and request code, the existing one comes back with its "1stTime" true, and every repeat carries it. I will pass FLAG_UPDATE_CURRENT so the stored extras are replaced with false. I prefer that to a separate request code, because the repeat is meant to replace the first-boot alarm, not exist beside it. FLAG_CANCEL_CURRENT would also work, but it would invalidate a handle the alarm code may still cancel. A comment will explain why the flag is there.

For the screenshot, the SimpleDateFormat pattern "yyyy-MM-dd_HH:mm:ss" puts colons into the file name. I will use dashes in the time part instead, keeping the same order of fields. The write path catches any Exception and throws a bare IOException, and on that path the stream is not closed. Adding a finally that closes out covers both success and failure. I still need to check that out is declared outside the try so it is in scope there, and whether it can be null if opening the file fails.

The activity registers mReceiver, probably in onCreate, but never unregisters it. I will unregister it in an onDestroy override before calling super. I should confirm that registration always happens, since otherwise unregisterReceiver would throw.

Tests should pin down that the next scheduled repeat alarm's saved intent has "1stTime" false, and that the saved screenshot's name contains no colon.